Requests in the wallet activities build their URLs from several different base-address fields on ApiConfig. This file uses ApiConfig.API_URL, while other screens use ROOT_URL_BASE or baseUrl. Because of this, there is no single place to say where the app talks to, and switching or configuring the backend address risks leaving some screens pointed at the old one. The buy-order detail screen's requests should resolve against the same single configured API address as the rest of the app, so that every screen follows one setting.

Today every request on this buy-order detail screen builds its URL by joining ApiConfig.API_URL to a relative path. That covers loading the order details, fetching the complaint list, submitting a complaint, calling the merchant, submitting the buyer's handle action and loading cancel types. Other activities reach the same kind of endpoints through ApiConfig.ROOT_URL_BASE or ApiConfig.baseUrl. So the app has several names for what is meant to be one server address. Any configuration step has to keep them all in sync, or a screen quietly hits the wrong host.

I'm consolidating on ApiConfig.apiAddress as the one base. Another route would be to make API_URL, ROOT_URL_BASE and baseUrl aliases of one value, but that keeps three names in circulation and leaves the ambiguity in place. Pointing every call site at apiAddress is what the other activities are switching to as well. Here the fix is purely mechanical: in each request the prefix changes and the relative path stays exactly as it is, including "business/buy-order/...", "business/push/call" and "business/data/cancel-type". Parameters and request builders are untouched. One thing I must check is that apiAddress ends with a trailing slash the way API_URL presumably did, because every path is appended without a leading one. I also need to confirm apiAddress is already set before these screens can fire requests.

Beyond this file, every remaining reference to API_URL, ROOT_URL_BASE and baseUrl needs migrating before those fields can go. A related file is also moving from ResponseCallback to StringCallback and from func_on to featureEnabled. A test should pin down that each request on this screen resolves to apiAddress plus its unchanged path. It should also check that changing apiAddress at runtime or in configuration redirects all of them together.